Callers working with 2D handle points (a center, a mouse position, a style and an optional transform) need one call that can both paint a round marker and report whether the mouse is over it. Today only the 3D-point overload exists, so editors repeat this logic or cannot hit-test handles.

The existing drawMarker overload takes a Tuple3d, projects it through an AppearanceProvider with toScreen, and paints via paintMarker with explicit colors, filled/outlined flags and a composite. Nothing accepts a geometry.PointPair with a HandleStyle, and nothing returns hit information. I am adding an overload that maps the center through an optional AffineTransform (skipped when null). When draw is true it paints an ellipse of the given radius, taking colors, the stroke and alphaComposite from the style. It always returns whether the mouse lies within the radius, so one method serves both painting and hit testing.

Fill and outline are enabled by whether style.color and style.color2 are non-null. The stroke is swapped only when basicStroke is set and is always restored. A null mouse returns false. Only the center is transformed: the radius and the mouse stay in screen space, so the mouse must already be in screen coordinates. Tests should cover the null transform, the boundary case where distance equals radius, a null mouse, and a draw=false hit test that leaves the graphics untouched. Callers in other files need a look.